In the music player, dragging the seek bar and letting go resumes playback, but the progress bar and time display stay frozen at the new position. After a seek they should keep advancing every second as they do during normal playback.

When playback starts, MusicMedia posts an anonymous Runnable on handler_music that reposts itself every second while the player is playing. It stops as soon as isStartTrackingTouch is set. Nothing restarts it: onStopTrackingTouch only calls MusicService.player.start(). Because the task is anonymous, there is nothing to post again. I keep a reference to it in a field, runtime, assigned at the point it is first posted. onStopTrackingTouch then removes any pending copy and posts it again. Removing first matters because the loop may not have stopped yet, and posting twice would run two loops. I also need to confirm that isStartTrackingTouch is cleared on release, or the reposted task stops again at once. Also, runtime is only set after playback has started, so a seek before that is worth checking.

Separately, onClick now passes the clicked view to previous and next. Their signatures probably change elsewhere in this file, and that still needs a look. A test should seek, release, advance the clock and assert that the progress moves past the seek point.